The firmware HTTP task breaks when it is built outside a real Android device, such as in plain JVM unit tests, because it depends on Android's main looper. It should build and deliver responses in both settings, with device behaviour unchanged.

Right now, when FirmwareHttpTask builds its Retrofit instance, it forces a callbackExecutor that posts to new Handler(Looper.getMainLooper()). On a plain JVM, the Android framework classes are only stubs, so building the task fails or callbacks never run. The comment beside the executor already says what is wrong with it: it copies what Retrofit does on a device anyway. Retrofit detects the Android platform and uses a main-thread executor by default, so the explicit executor adds nothing there.

I'd rather drop the executor and the android.os imports than inject an executor or mock Looper. That keeps the class free of Android types and relies on Retrofit's own platform default. On the JVM, callbacks will arrive on a background OkHttp thread. Tests must therefore wait for them, for example with a latch, and not assume main-thread delivery. Any test or callers that relied on the Handler probably need a look. A test should check that the task builds and a firmware callback fires off-device.